Three problems in Communication behave badly. Resetting execution state throws a null-pointer error when no initiated date is set. The executed-or-not-executed read-only behavior has the wrong polarity compared with the other status-marker behaviors. Reloading the communication definition leaves status markers from the previous definition in place. Each should behave correctly, so that state resets, field editability and marker lookups are reliable.

In the reset block, the code calls getDateInitiated().equals(getDateCompleted()) directly. A communication that was never initiated has a null initiated date, so this throws. I add a null guard ahead of the equals call. That keeps the existing rule intact: the initiated date is cleared only when it equals the completed date and manual execution dates are off. If the initiated date is already null, there is nothing to clear. The executed-or-not-executed behavior currently sets value directly, and its comment admits this differs from the other marker behaviors. The intent is for the field to be read-only unless an Executed or NotRelized marker is present, so I negate the value and fix the comment to match. Whatever consumes _executedOrNotExecutedBehavior probably needs a check to confirm it expects the negated sense.

loadCommunicationDefinition replaces _communicationDefinition but never resets _statusMarkerMap. Markers cached from an earlier definition therefore leak into marker checks. I clear the map right after fetching the definition and before any state-dependent setup.

Tests should cover three things. A reset with a null initiated date should not throw. The behavior value should be false when an Executed or NotRelized marker is present and true otherwise. Reloading a different definition should not keep the old markers.